In ArcLinkWarnActivity, showLinkWarn reads the bell and disarm flags of a LinkWarnBean through Java-style getter calls, getAlarmBellEnable() and getDisarmLinkageAlarmBellEnable(). These calls no longer fit how the bean exposes those values. The screen should read both flags by their property names so it compiles and keeps showing the alarm-bell state.

Today showLinkWarn sets alarmBellSwitch's selection from the bean's alarm-bell flag. If the bell is on, it shows disarmStatusLayout and sets disarmStatusSwitch from the disarm-linkage flag. If not, it hides the layout and leaves that switch's earlier selection alone, which save still sends. Both flags are read by explicit getter calls. LinkWarnBean probably now exposes them as Kotlin properties named alarmBellEnable and disarmLinkageAlarmBellEnable, so the getter form no longer lines up. I still need to confirm how the bean declares them.

The fix is to switch to property access and change nothing else. The branching, the visibility handling and the choice to leave the disarm switch untouched when the bell is off all stay as they are. I also need to check whether other callers of LinkWarnBean use the old getters. A test should confirm both switch states and the layout's visibility for the bell-on and bell-off cases.